The audio service proxy still builds on the old `remote.ProxyListener` and `remote.DestroyableStub` types. Sibling proxies use `remote.*` or `ipc.*`, so the service proxies are split across packages. Callers that register death listeners, and code that tears down callback stubs, cannot work against one common remoter library. This proxy should accept the remoter library's proxy-listener type in `registerProxyListener`/`unRegisterProxyListener`, and it should treat its stored stubs as remoter stubs. Then it builds and behaves the same as the other service proxies.

Today this proxy imports `ProxyListener` and `DestroyableStub` from the `remote` package. `registerProxyListener` and `unRegisterProxyListener` take a `ProxyListener`. The private `DeathRecipient` stores one and is linked to the binder. When a single stub is released, its binder from `stubMap` is cast to `DestroyableStub` to call `destroyStub()` and is then removed. The full teardown iterates `stubMap.values()` with the same cast and then clears the map. The other proxies move to the `remoter` package's `RemoterProxyListener` and `RemoterStub`, so this one must follow, or the shared types stop matching.

I want a straight type swap rather than keeping the old interfaces around as aliases or adapters. If the stub binders that go into `stubMap` implement `RemoterStub`, a leftover cast to `DestroyableStub` would probably fail at runtime rather than at compile time, in both the single-stub and the teardown paths. Leaving a second listener type would also split callers. The register and unregister logic, including `unRegisterProxyListener(null)` as a reset and nulling the recipient's listener, stays as is.

Some sibling proxies now call `onProxyDead()` in `binderDied`, while another still calls `onProxyDied()`. I need to check which method `RemoterProxyListener` actually declares and make this proxy's `binderDied` match it. I also need to confirm that every stub put into `stubMap` here implements `RemoterStub`, and that callers pass listener implementations of the new interface. A test should register a listener, kill the remote binder and expect the callback. It should release one registered stub and check that `destroyStub` ran and the entry is gone. It should destroy the proxy and see the map cleared with no cast failure.